The campaign product delivery screen's view model does not build. Its stream and Optional calls, the scroll-view padding helper and the subscriber's start hook use short, unclear method names that do not match the libraries' public APIs. It also calls cart-detail accessors for options, counts and selected count that the model does not expose under those names. The purchase call passes the product's code rather than its voucher. The screen should compile again and behave as intended: list delivery options, preselect the default frequency, show a loading state, pad the scroll view correctly, and buy with the right identifier.

Right now this view model is full of calls I can't match to any real API. It uses StreamSupport.a(...) where it means stream, .a(...) for map, collect, filter and forEach depending on context, .h() after a filter, and .c() and .b() on a java8 Optional. The padding is set through androidx.core.a.b_2.a on binding.scrollView. The names are unclear and don't line up with the public surface of the java8 streams backport or androidx. So the file can't compile, and anyone reading it has to guess which overload each single-letter call is supposed to be.

Some of these are more than just compile problems. The cart subscriber overrides a protected method called a(), and the comment says it is meant to run when the subscription starts. If the subscriber base class calls onStart, then a() is probably never invoked, and productsLoading never flips to true. Renaming it to onStart fixes both the override and the loading indicator. The detail accessors getOptions, getCounts and getSelectedCount also don't match what the sibling DeliveryChoicePage reads from the same kind of details object: getDeliveryOptions and getDeliveryFrequencies. The default to match against is probably getDefaultFrequency. onAddToCartClick passes binding.getProduct().getCode() to cartRepository.purchase. I want to pass the voucher, and I still need to confirm that signature on the repository.

I'm restoring the meaning of each call in place rather than restructuring the code. In handleCartItem the pipeline becomes stream, then map to DeliveryOptionItem, then collect to a list. The frequency lookup becomes stream, then filter on getNumber() against the default, then findFirst. It then branches on isPresent and passes get() into updateOrderLine with false. The optionSelectedListener becomes stream over productItems with forEach calling updateSelection. For padding, I'm routing both the 144dp case after selection and the zero case in hideQuantity through a single setPaddingCompat helper reached via ViewUtils.INSTANCE. I'm not scattering direct setPadding calls, because DeliveryChoicePage needs the identical bottom-padding toggle on its scrollContainer and should use the same helper.

For edge cases, the fallback branch still indexes element zero of getDeliveryFrequencies(). As the existing comment says, that throws when the list is empty. That is a separate problem I'm leaving out of this narrow rename pass, but it deserves its own look. The raw Optional typing and the casts to NamedCount stay as they are. An empty delivery options list just produces an empty productItems after clear(), which is fine.

The same unclear names show up in other view models and subscribers. Those include CreateUserViewModel2, ExtrasViewModel, CampaignSubscriber, ExtrasSubscriber, NewItemsViewModel, SelectionDialogViewModel and UserImagesViewModel. There, adapter .a(list) should become setItems and ItemBinding .b(...) should become set(...). They all need the same treatment so the module compiles as a whole. The helper import has to be added wherever padding is toggled.

A test should pin down several things. When a frequency's number equals the default, updateOrderLine receives that entry. When none matches, it receives the first frequency. productItems ends up with one DeliveryOptionItem per delivery option. productsLoading becomes true when the subscription starts. Selecting an option pads the scroll view bottom by dpToPx(144), and hideQuantity resets it to zero. onAddToCartClick hands the product's voucher to purchase.